The Canvas mediators do not clean up after themselves. After an upload, the HTTP connection to Canvas stays open because the client is never closed, so each import can leave a socket behind. The status mediator also leaks its client when it gives up on an error. Because one mediator instance is reused, it also carries the previous import's warnings into the next one. A clean import can then report old users, courses or enrollments as needing updates. Each run should close its connection and report only its own warnings. Tests should hold both in place.

Right now `CanvasUpload` creates its client with `HttpClients.createDefault()` inside a plain try block and never closes it. Nothing releases the pooled connection when the upload finishes. `CanvasStatus` has the same problem on its two early `return false` paths in the catch blocks: it logs, sets `ERROR_EXCEPTION` and leaves without touching `httpClient`. Separately, `listUpdateErrors` is a field that `mediate` only ever adds to. Synapse probably keeps one mediator instance per sequence, so the map keeps growing across imports, and `LIST_ERROS_TO_UPDATE` ends up holding entries from earlier runs.

For the upload, I'll switch to try-with-resources on the `CloseableHttpClient`. It is the smallest change, and it closes the client on both the success and the exception paths without a hand-written finally. For the status mediator, I'll call `HttpClientUtils.closeQuietly(httpClient)` right before each error return. Restructuring the polling loop around a single resource block would be a bigger edit to code that sleeps and retries, and I'd rather not disturb that. I'll reset `listUpdateErrors` to a new `HashMap` at the top of `mediate`. Turning it into a local would be cleaner, but other methods in the class probably fill it, so resetting keeps those signatures as they are.

The existing fake Canvas is an `HttpServer`, and it can't tell me whether the client dropped the connection. So the new upload test opens a raw `ServerSocket` on the loopback address with port 0 and a backlog of 1. A `FutureTask` on its own thread accepts a single connection and writes a complete HTTP/1.1 200 response with `Content-Length: 8` and a tiny JSON body. It then reads until end of stream with a 5000 ms socket timeout. Reaching -1 means the client closed its side, and the task returns true. A `SocketTimeoutException` means the connection was left open, and it returns false. The Content-Length matters: it lets the client treat the response as finished and keep the connection alive, which is exactly the leak I want to catch.

To point the upload at that socket, the `context` helper can't keep reading the port from `canvas.getAddress()`. I'll add a `port` field, set it from the fake server in setup, and have the helper build `INSTITUTION_URL_API_CANVAS` from it. The new test then overrides `port` with the raw socket's local port before calling `upload("secret")`. The fake `HttpServer` still starts in setup but simply goes unused in that test.

For the stale warnings, I'll extend the existing status test instead of writing a new one. Replies are consumed in turn and the last one repeats, so I'll queue one more reply after the one with warnings. It reports progress 100 and `supplied_batches` of user, with no warnings. I'll keep the `CanvasStatus` instance in a local, run it on the first context as before, then run it again on a fresh context built with `context("secret", 8)`. The second run should return true, and its `LIST_ERROS_TO_UPDATE` should equal an empty `HashMap`. Before the fix, it would still hold U2, C101, U6 and the rest.

One thing I still need to confirm is that adding the extra reply doesn't change what the first `mediate` call consumes. It should stop polling once it sees progress 100 on the reply with warnings, and the existing assertions on `EMAIL_BODY` will catch it if it doesn't. I'm not adding a test for the status error-path close. Provoking those exceptions reliably against the fake server would take more scaffolding than that one-line change justifies.